The RBClaveCompetenciaDiasRehabilitacionCFP panel declares a 40x42 size, yet its controls are placed with absolute bounds reaching x=260. Its reported size understates its contents, so containers may clip or misplace the combo boxes and labels. The panel should report a size that covers its controls.

The initialize method uses a null layout and then calls setSize(40, 42), while each control getter places its component at absolute bounds. The existing comment already admits the problem: the controls extend to x=260, far beyond the declared 40-pixel width. With a null layout nothing recomputes the size, so any parent that relies on getSize sees a panel much narrower than what it draws. Sibling components that use the same "MCClaveCompetencia" initialization in other panels are getting the same kind of fix, each widened to fit its own controls.

I am setting the width to 260 to match the stated extent and keeping the height at 42. I am not switching to a real layout manager, because the getters' bounds are the intended placement and a layout manager would override them. I am also rewriting the comment so it no longer describes the old mismatch. A test should build the panel and check that its width is at least the right edge of every child's bounds. I still need to check whether any control's width pushes its right edge past 260.